The group-ride activity details screen pulls every value from the activity object through getters that describe a person, not an activity. The title is read from an "avatar", the price from "sex", the close time from "address", and so on. This makes the screen hard to read and easy to break: a small edit can put the wrong value in a view, the countdown, the share message or the map pin. I want the activity object to expose fields named for what they really hold: title, price, close time, contact, pictures, location and the rest. Every screen that uses it should read those names.

Today the activity data lives in `UserProfile`, whose comment says it is a 马术活动 object, yet its fields are person-style names reused for activity data. In `RiderActDetailsActivity`, the countdown parses `getAddress()` as a "yyyy-MM-dd HH:mm:ss" date. The distance label is built from `getLevel()`. The banner splits `getFirstName()` on ";". The share link appends `getYear()` as the group-play id. The map button fills a `ClubSummary` from `getSignature()`, `getWeight()` and `getHeight()`. The code works only because the parser puts values into these mismatched slots, and nothing in the names tells a reader which slot holds what.

The cause is purely naming. The model reused an unrelated shape. The fix is to give the model the real fields: `closeTime`, `gpId`, `title`, `detail`, `detailH5`, `picUrls`, `playTime`, `price`, `contactName`, `contactTel`, `maxPlayer`, `soldCount`, `clubName`, `localX`, `localY`, `distance`, plus `address` and `city` with their true meaning. Then every reader uses those names. I map each old getter to its real meaning by how it is used. `getAddress()` feeds both the countdown and the deadline view, so it becomes `getCloseTime()`. `getBio()` is shown as the address, so `address` now means the actual address. `getHobby()` goes to the JS bridge, so it becomes `getDetailH5()`, and `getNickname()` in the share text becomes `getDetail()`.

I am keeping the class name `UserProfile` for now and renaming only its fields. Renaming the type as well would spread the change further, into intent extras such as "mRiderGroup", the adapter casts and the serializable hand-offs. The readers are what matter here. A second reason is that the real names remove the risk of misreading. The other option is to keep the old fields and document the mapping in comments, which still leaves the trap open. On the map path I also switch `setAreaName` to `setClubName` on `ClubSummary`, since the value is a club name. I need to confirm that setter exists and that the map screen reads it.

Everything that reads or writes this object has to move together, or it will not compile or will show empty values. That includes `RiderGroupAdapter` for the list rows and `HorseOrderSubmitActivity`'s `loadRiderGroup`, which takes the activity id (`thingId`) from `getGpId()` and the unit price from `getPrice()`. It also includes the parser that fills the object, probably `VenueListParser` as the class comment suggests. That parser still needs a look to make sure each JSON key lands in the new setter, not the old slot.

Edge cases stay as they are. If `closeTime` does not parse, the existing try path handles it; the catch still needs checking to see what it does. `picUrls` is split without a null check in both the banner and the share code, and `getDetailH5().toString()` in `onCreate` will throw if the field is null. A missed mapping in the parser would therefore surface as a crash rather than a blank view. Distance is an int, so `getDistance() / 1000` truncates to whole kilometres above 1000, as before.

A test should build an object with distinct values in every field, open the details screen, and check each view. The title, the "sold/max人" count, the address with distance, club name, play time, "￥"+price, contact name, phone and deadline should each show the right value. The test should also check that the countdown derives from the close time and that the share URL ends with the gp id. A parser test should check that each JSON key fills the matching field.